Parameter names in FbLoginRequest are generic placeholders like paramRequest, paramConnectionResult, paramContext and paramArrayList. They say nothing about what each argument is, so the class is harder to read and review. That matters most in the login path, where the form fields and the response key must stay exactly right. The wanted outcome is descriptive parameter names that match the convention being applied to the adapters and view holders. Behaviour must not change at all: the same form fields, the same endpoint and method, and the same parsing.

FbLoginRequest overrides three hooks from BaseNetworkRequest. buildParams reads token, shopId, source, device and appVer from the incoming Request and wraps each in a BasicNameValuePair with the same name. parseResult hands the connection body to ResponseParser.parse with the fbLogin extra key and LoginReturnCode. sendRequest opens a POST connection to AppConfig.getApiUrl() and executes it. None of that is broken. The problem is only that every parameter carries a "param" prefix plus its type name, which says what type it is but not what it means. I'm applying the same renaming used in BaseListAdapter and the view holders, where paramInt becomes position and paramContext becomes context.

I'll rename the parameters to request, result, context and params, and touch only the identifiers. The local pair variables already have sensible names, so I'll leave them alone, including appver, even though its key is "appVer". The comment about the capital V stays accurate because the key strings don't change. I considered restructuring buildParams, for example by looping over a key array, but that would go beyond a rename and put the explicit key list at risk. Renaming a parameter of an overriding method is fine in Java, because only the signature's types matter to @Override. There's also no field named context here that the new parameter name could shadow, unlike BaseListAdapter, which needed this.context.

Nothing else has to change, since callers never see parameter names. A test would confirm that buildParams still produces the five pairs, in the same order, with unchanged names and values. It would also confirm that sendRequest still uses POST against the API URL and that parseResult still uses the same extra key.